Two Robolectric test classes, the video-jobs tests and the short-video tests, each carry their own private copy of the same helper. It waits for the activity under test to start its next screen and checks that the screen is the expected class. The copies have already drifted: one waits up to 60 seconds and the other only 20. I want one shared way to assert "this screen started that one" that every test class uses, so the behaviour and the timeout stay consistent. This also means a slow worker thread does not fail one suite while passing another.

Right now VideoJobsTest and ShortVideoTest each define a private static next(Activity from, Class<?> expected). The body is the same in both. It calls AppTestSupport.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, failing with "no " plus the expected simple name if that never happens. It then takes getNextStartedActivity() and asserts its component class name equals expected.getName(). The only difference is the wait bound: 60 in the video jobs tests and 20 in the short video tests. Nothing in the tests' logic seems to need that difference. It looks like one copy was pasted and later tuned on its own.

The real problem is duplication of a test-infrastructure concern. The helper exists because the handler activities start their result screens from worker threads, and the next started activity appears some time after the click. Any test class that drives a handler through to its result screen needs exactly this logic. AppTestSupport is already the shared home for test utilities like waitFor, app(), duration and probe, so that is where the helper belongs.

I'll add a public static nextScreen(Activity, Class<?>) to AppTestSupport with the same body. Inside the class it can call waitFor directly. It needs the static imports for assertEquals and assertTrue, and imports for Activity and Intent; shadowOf is already imported there. I'm calling it nextScreen rather than next, because AppTestSupport.next would read poorly at call sites and says little on its own. The doc comment should note that it waits for worker threads that start the screen, since that is why the waiting exists at all.

For the timeout, I'm taking 60, the larger of the two existing values. Raising ShortVideoTest's bound from 20 to 60 cannot make a passing test fail. It only lets a slow run finish where it would have timed out, and when the screen never starts the failure just comes later. The alternative is passing the timeout as a parameter, which would keep the old per-class values. But that keeps the drift the task is about and adds an argument to every call. One bound is simpler, and a test that truly needs another can be dealt with when it turns up.

Call sites change mechanically. In VideoJobsTest these are the sound, crop, compress, speed, reversal and picture tests, some of which pass the intent straight into savedVideo. In ShortVideoTest they are the video-link and audio-link tests. Then both private next methods go. After that I should check whether either class still uses its own static imports for assertTrue, assertEquals and shadowOf. Both almost certainly do elsewhere, for example the speed test's shadowOf(preview) and the many assertEquals calls. I should also search the rest of the test tree for any other private next-style helper that could switch to the shared one. That is a likely spot, though I won't assume one exists.

The behaviour under test doesn't change, so the existing tests are the check. Each should still fail with "no <ScreenName>" when the screen never starts, and on a class-name mismatch when the wrong screen starts. The short-video tests should keep passing with the longer wait.